The live-effect classes sit in a package whose name uses mixed case, and their shared item type is imported from inconsistent places. Several effects also extend an unclearly named base class rather than the shared abstract Program. The page-change callback takes a page count that it should not need. I want consistent package names, one common base and import source for every effect, and a simpler page-change signature, so the code builds and reads coherently.

Program is the abstract base for a live effect on a drawing surface. Its subclasses do not agree on it. RGBLight extends a class named JalraRo. FootPrint, GifDrawHelper and BreathLight extend g_2 from kotlinx.coroutines.scheduling, and it is unclear why. The package is spelled jalraRo while JalraRoItem and its helpers are being placed under liveEffect. I am moving Program to the lowercase jalraro package and importing JalraRoItem from liveEffect. Each effect will then extend Program, and the odd base class goes away. Renaming only some files would leave imports pointing at packages that no longer exist.

I am narrowing onPageChange to take (currentPage, offset) and dropping pageCount. Every subclass that overrides onPageChange has to drop that argument, and every caller has to be updated. That still needs a check across the project, because a stale three-argument override would just overload instead of overriding. A test should check that each effect is a Program and that a page change reaches the override.